The repair flow's contact-info screen, where a shop enters the phone number it wants handed back, has no test guarding its validation. An empty number should be rejected with the toast "联系电话格式不对". A number that is not a valid mobile number should be rejected with "手机号格式不正确". In both cases the screen must stay open. Only a proper mobile number should close the screen and return it to the caller as an OK result. Without coverage, a regression here could let bad contact numbers into repair orders unnoticed.

The behaviour to pin down lives in RepairContactInfoActivity. It is built through its buildIntent helper, which takes a context, a hint string such as "请输入联系电话", and an initial value that can be null. It has an et_tel field and a btn_ok button. Its result carries the number under INTENT_EXTER_PHONE_NUMBER. My reading is that on OK it checks for an empty field and then checks the mobile format, and it shows a different toast for each case. I still need to confirm that the messages are exactly "联系电话格式不对" and "手机号格式不正确" before I assert them.

The app shows toasts through its own MyToast with a custom view. ShadowToast.getTextOfLatestToast probably won't give me the text, so I'll read it myself. I'll take ShadowToast.getLatestToast().getView(), find R.id.tv_content, and read its text. A small lastToast helper keeps the assertions short. I'll put the test in RepairTest with the existing Robolectric tests rather than start a new class. That means importing Intent, EditText, ShadowToast and the activity.

The test will walk through three cases on one activity instance. First, a click with nothing entered should show the empty-number toast. Next, a short "1380000" should show the format toast, and the activity should not be finishing. Last, "13800000002" should finish the activity with RESULT_OK, and the result intent should carry that same string back. I'll read the result code and intent through shadowOf(contact). Checking isFinishing both before and after is the key guard, because it proves a rejection doesn't quietly close the screen. One edge case is that the shadow may still hold a toast from an earlier step. I'm asserting a different message at each of the first two steps, though, so a stale toast would be caught.